When HttpWebServiceTask builds a GET query string from a parameter map, a value with a space or an "&" breaks the request: the server sees a mangled or split parameter. Keys and values should reach the server exactly as the caller gave them.

Right now the loop over params[0].keySet() adds "?" before the first pair and "&" before each later one, then glues key + "=" + value straight on. Nothing is escaped. A value like "two words" gives an invalid URL with a raw space. A value with "&" or "=" gets split by the server into extra parameters. Separators and data are simply not kept apart. The fix is to percent-encode each key and each value on its own, before joining. Android's Uri.encode fits: it is already in the platform and escapes reserved characters. Encoding the whole finished string would not work, because it would escape the "?" and "&" separators too.

The existing test sends a=1 and b=2 and expects the server to echo "query=a=1&b=2". I'll add c="two words" and expect "query=a=1&b=2&c=two words". That checks the order is kept and that the server decodes the space back to exactly what the caller sent. Plain alphanumeric values come through unchanged. A null value probably needs a look, since it used to become the text "null".